When several shapes arrive in one batch, a non-cancelled geosymbol anywhere in the batch stops every object after it from reaching the map, and no change event fires for the ones already queued. Re-adding an object that is already displayed also leaves the id pointing at an adapter the map never shows, so later updates go to the wrong adapter. Objects present when the layer is first built may also be handled before the application settings are in place. All batches should display correctly and stay in sync.

In objectsAdded the loop over the incoming ShapeModelObjects returns as soon as it meets a ShapeGeosymbol that is a geosymbol and not cancelled. That exits the whole method. Every later object in the batch is dropped, and the final vectorModel.fireCollectedModelChanges step is skipped even if earlier objects were already added with FIRE_LATER, so those pending additions never get announced. The intent, per the comment, is only to skip that one geosymbol, so the loop should continue instead of returning.

The second problem concerns duplicates. Each iteration calls createGisObjectAdapter, and that probably records the new adapter in getObjectAdapterMap under the object's id. When elementExistsInModel is true the new adapter is never added to vectorModel, yet the map now points to it instead of the adapter that is actually in the model. I'll read the map entry for the id before creating the adapter. If the element already exists and there was a previous adapter, I'll put that previous adapter back. I prefer this to moving the existence check ahead of adapter creation, because the existence test may depend on the freshly built adapter and the geosymbol colour handling also runs in between. When there was no earlier entry, I leave the map alone.

In the constructor, applicationSettingsComponent is assigned only after the initial snapshot loop. Code called from that loop, such as updateSymbolAoiState or the adapter factory, probably reads it and would see null. Assigning it with the other fields fixes that. Tests should check three things: a batch with a non-cancelled geosymbol in the middle still adds the objects after it and fires one collected event; re-adding an existing id keeps the original adapter in the map; and the initial objects are built with the settings available.